The USB channel's write path sends data to the dongle even when no network packet was waiting. If the multiplexed receiver goes away, or the wait loop ends for another reason, the old contents of the working buffer are written to the device as if they were a new packet. Only real packets should be sent. The channel should still start its read thread as it does now.

Inside the `m_WriteLock` block, the loop polls `m_udpTcpMultiplexedReceiver.hasUdpTcpPacketToSend(...)` and breaks when it fills `workingData`. Otherwise it waits up to 1000 ms while `isValid()` holds. The loop can also end without a packet. That happens when `m_udpTcpMultiplexedReceiver` becomes null, and probably through the branch taken when the channel is no longer valid. After the loop, the code does not know which way it exited. If `channel.isOpen() && isValid()`, it calls `startReadThread()` and then writes `workingData` from `OFFSET_LENGTH`, using the length byte at that offset plus one. In the no-packet case, that writes stale or zeroed buffer contents to the dongle.

I will track whether a packet was actually obtained with a local flag. I set it just before the break and guard only the write (the assert, the length calculation and the output stream write) with it. `startReadThread()` stays unconditional, so an open, valid channel still begins reading even with nothing to send. I prefer this to restructuring the loop or clearing the buffer, because zeroing `workingData` would still send a one-byte frame. A test should pin down two cases. First, a null receiver, or no packet, on an open, valid channel leads to no write to the output stream while the read thread is still started. Second, a pending packet is still written with length plus one bytes.